Login and session service lookups in the web view client go through a helper with an unclear name, `com.microsoft.clarity.d3.a.j().p(...)`. Nobody can tell from that call what it resolves. These lookups should go straight through ARouter's service navigation, matching the other modules, so the path to the service is readable.

In this web view client, two places fetch a service through `com.microsoft.clarity.d3.a.j().p(...)`. When the session expires and `reloginCount` is still 0, the client bumps the counter and asks for `ILoginService` so it can call `autoLogin`. When `redirectUrl` is non-null, it asks for `ISessionService` and calls `saveLoginData` with `getSessionId()` and the cookies. The helper's name says nothing about what it does, though it is used like a service locator. Calling `ARouter.getInstance().navigation(Class)` directly makes that explicit. Keeping a local wrapper would only hide the same call.

Both call sites keep their existing null checks, so a missing service still skips relogin or the cookie save. The same lookup swap has already been made in the login, SSU, advisor, QAP, message and voucher code. Other call sites may remain and still need a look. A test should pin down that an expired session triggers `autoLogin` exactly once, that a null service causes no crash, and that `saveLoginData` receives the current session id and the cookies.